Compaction of chat-completion conversations does not work for that request type today. The compactor checks request bodies against a type that chat-completion requests do not produce, so their messages, image references and tool definitions are never deduplicated. Chat-completion requests should be compacted just like input-style requests.

Right now ConversationCompactor recognises two kinds of body: InputRequestBody, whose input it reads, and MessagesRequestBody, whose messages and tools it rewrites for image and function references. Chat-completion requests, though, carry a ChatCompletionRequest2. ChatCompletionsRequest's getRequest already returns that type, and SingleShotLoader is being moved to read a ChatCompletionRequest2 from getRequestBody. So the MessagesRequestBody branches probably no longer match these bodies. Any such body falls through: message extraction returns null, and replaceImageRefs and replaceFunctionRefs are never called.

I will point all three instanceof checks and casts at ChatCompletionRequest2, reading its messages and tools fields. I am not adding a parallel branch, because keeping MessagesRequestBody would keep a path that chat-completion requests probably never reach. Whether any other caller still builds MessagesRequestBody needs checking. A test should compact a chat-completion body containing repeated images and tool definitions and check that references get replaced. It should also check that message extraction no longer returns null for that body type.